The permission-rationale dialog and the track-info dialog in the audio player screens call builder methods named `a` and `b`, which are unclear and don't label their buttons. Both dialogs should show properly labelled OK and Cancel buttons so users can read and close them.

Right now the confirmation dialog chains `.a(okListener).b(okListener)` on the AlertDialog.Builder, and the track-info dialog chains `.a(...)` with an anonymous DialogInterface.OnClickListener. What `a` and `b` resolve to is unclear. Nothing in that chain gives a button label or says which one is positive and which is negative. The intent seems obvious from context, though. One listener serves both buttons, and a comment elsewhere says it "tells them apart by the button id". So the first call wants to be the positive button and the second the negative one. The track-info button only closes the dialog and clears showingTrackInfo.

I'll use the standard setPositiveButton and setNegativeButton with the framework's android.R.string.ok and android.R.string.cancel. That way I don't add app strings and the labels follow the system locale. The same shape repeats in many Audio activities, some on the support AlertDialog and some not, so I'll change all of them the same way. I'll check that callers of the shared listener still tell BUTTON_POSITIVE from BUTTON_NEGATIVE. A test should confirm that each button dispatches the matching `which` id and that dismissing still clears the flag.